When an entry is added to a bookmark folder from the bookmark dialog, the other open pages that show that entry keep showing it without the folder until they reload. Pages showing the entry should reflect the new folder at once, so the display stays consistent.

Today, in BookmarkDialog, the loop over bookmarks and itemIds calls database.addBookmarkItem for each checked folder and ignores what it returns. Nothing tells the hosting activity, so pages that already list the entry go on showing the old folder set. I want the dialog to notify the host through HistoryHost, which gets an abstract onItemBookmarked(int page, LabelAssignment). MainActivity implements it by calling onLabelChanged and onItemChanged on every page through forEachPage. I pass page 6 as the origin.

I notify only when addBookmarkItem returns true. That probably means a new row was inserted, so an entry already in the folder fires no update. The assignment is built from new RecordItem(itemId) and the bookmark. The cast of getActivity() to HistoryHost assumes the dialog is always hosted by one, which probably still needs a look. Removals in ADD_ITEM mode are left as they are. A test should check that bookmarking an entry updates the pages that show it, and that re-adding an entry to a folder it is already in sends nothing.